Equality checks on the settings descriptor, and on many similar value classes, go through a helper whose name is unclear. Readers can't tell what the comparison does, for example how nulls or special floating-point values are handled, without opening it. I want these equals methods to use the standard, well-known null-safe equality from the Kotlin runtime so the intent is obvious. Behaviour must stay exactly the same, including for null, NaN and signed-zero values in optional numeric fields, so that existing equality and hashing stay consistent.

ConfigOption.equals compares all eleven fields, from key through androidScale, and each comparison goes through n_2.d. That helper is probably a null-safe equality check, but its name says nothing. The same helper appears in the equals methods of Heading, Boat2, ForecastHour, DepthReading, ShipLook, SpeedSample, Depth, Hit, RouteRow, DepthRaw, WindDirection, KeelPressure and WaterSpeed. I want to replace it everywhere with Intrinsics.areEqual and swap the import in each file that imports n_2.

The risk is in overload resolution. Intrinsics.areEqual has overloads for boxed Double and Float that compare with primitive == semantics. Under those, NaN never equals NaN and 0.0 equals -0.0. The boxed equals that a null-safe helper would use works the other way, and comments in SpeedSample and Depth say plainly that NaN must equal itself and 0.0 must differ from -0.0. So wherever a field is probably a boxed floating-point value, such as min and max here, I cast the first argument to Object. That forces the Object overload and keeps the current behaviour. It probably also keeps equals in line with hashCode. Fields like key, type, values and unit need no cast. The cast costs nothing, so I'll use it for numeric fields in the other classes as well. I still need to check the declared type of androidScale. I also need to confirm the Kotlin runtime is on the classpath for every module I touch.

Tests should cover these cases for ConfigOption: two instances with min set to NaN are equal, and instances differing only in 0.0 versus -0.0 for max are unequal. Null on both sides must be equal, and null against a value unequal. Equal objects must also give equal hashCode.